The data classes call one shared no-op helper, but each file imports it under its own alias, such as DatabaseAccessGuard, DatabaseGuard or DatabaseAccess. The helper also keeps extra entry points only to serve those aliases. The misleading names suggest an access check that never happens. Every caller should use the helper under its real name and one call.

Today SqliteLineRepository imports app.history.Placeholder as DatabaseAccessGuard. It calls DatabaseAccessGuard.check() at the top of replaceAll, getAll and findByLabeling. check() only forwards to noOp(), so the name promises a guard that does nothing. Other classes do the same under different aliases: LocationDatabase, ParcelableCache, ReadItemStore and the message repository. The helper object carries check() and an instance property just so these alias spellings compile. I want one honest spelling: import Placeholder under its own name and call Placeholder.noOp() directly.

Keeping check() and giving it real behaviour is not what I'm after. The task is naming, not adding a guard. The plain import stays in this file, while the app.history classes drop theirs because they share the package. Once every caller is moved, I can delete check() and instance from Placeholder. Any caller still using them would then fail to compile, so I still need to search the rest of the project. Doc comments that mention DatabaseGuard, as in ReadItemStore, need rewording too. Behaviour stays the same, so existing repository tests should pass unchanged and no new test is needed.